The APK export screen misbehaves in several ways. Selecting an app freezes the UI while its APK is copied and checksummed. If that copy fails, the row keeps spinning and no other app can be sent until a broadcast arrives. Version strings for packages whose names contain underscores are split in the wrong place, so the wrong versions get recorded. Leaving the screen early can crash when callbacks touch a list adapter that was never built, and the app-list loader keeps running after the screen closes. The version lookup also leaves its HTTP connection open. All of this should be fixed.

Today the click listener on each row does everything on the UI thread. It checks that STATE is idle, marks the row as loading, calls extractApk, computes the CRC32 and size of the copied file, and sends the transfer request. Copying an APK and hashing it can take a while for large apps, so the screen stalls. The comment on the guard says STATE moves to SENDING before extraction and only the install-finish or connection broadcasts bring it back to idle. If extractApk returns false or something throws, no broadcast arrives. The row then stays in its loading state and every later click returns early.

I want to move extraction, the checksum and sendMessage onto a plain background thread. A success path returns right after sending. Any other outcome, a false return or an exception, posts a reset back through runOnUiThread. The outer catch also resets, for failures before the thread starts. I'm putting the reset in one small helper. It sets STATE to idle, clears the row's loading flag through the adapter's setLoading, and redraws. I still need to confirm that setLoading exists on the adapter and writes to the same arLoading list the click handler sets. I also need to check that sendMessage is fine to call off the main thread and that reading mApkFilePathName from the worker is sound. pkgName has to become final for the anonymous Runnable. I'm choosing a simple Thread over another AsyncTask because the work is a one-shot job, and the only thing that returns to the UI is the failure reset. The existing "success returns, broadcasts finish the job" flow stays as it is.

The version parsing in updateExtractBtn splits each entry at indexOf("_"). A package name like com.my_app.x with version 120 comes out as pkgName "com.my" and a version that fails to parse. Per the existing comment, that throws and stops parsing the rest of the entries. The version code is numeric and is the final part of each entry, so splitting at lastIndexOf("_") gives the right package name every time. I'll update the doc comment to say "last underscore". Entries with no underscore at all still throw. The outer catch already deals with that, so I'm leaving it.

Several callbacks call listadaptor directly: the finally block of updateExtractBtn and cases 2 and 3 of the handler. These can run before LoadApplications has built the adapter, or after the screen is torn down. I'll guard each call with a null check. I'll also keep the LoadApplications instance in a field and call cancel(false) on it in onDestroy, so its post-execute work doesn't touch a dead activity. I'm not interrupting it, because the package manager queries don't need to be cut off partway.

In the version-fetch task, the HttpURLConnection is a local inside the try, so the finally block can't reach it and it is never disconnected. I'll hoist it out, disconnect it in finally, and close the BufferedReader after the read loop. That ordering keeps the existing finally logic intact, since it still only dismisses the dialog when the navi device is not connected.

For tests, I want updateExtractBtn given "com.my_app.x_120|com.c.d_7" to produce {com.my_app.x=120, com.c.d=7}. I want an extraction failure to leave STATE idle and the row not loading, so a second click goes through. Handler messages 2 and 3, and the updateExtractBtn finally block, should not crash while the adapter is null. Destroying the activity during the load should not update a finished screen.